After registering through a third-party (WeChat) account, the user lands on the main screen, but the app never records them as logged in, so the session is not remembered. The WeChat app-id placeholder in the registration screen should also use one consistent name.

In RegistActivity, WachartLogin creates the WeChat API and registers it with the placeholder string "YOUR_WEIXIN_APP_ID" in two places. These are the createWXAPI call and the registerApp call. I want a single placeholder name, "YOUR_WECHAT_APP_ID", in both calls. Whoever fills in the real id then only has one token to replace. If the two calls diverged, WeChat would be registered under a different id from the one the API was created with. Other WeChat setup code probably needs the same name, which I still need to check.

The main gap is in ThirdRegistActivity. After a successful bind, it saves the user info and starts MainActivity, but it never sets the login flag. Normal login probably does set it. I'll call SaveUserInfo.saveLoginBoo(context, true) right after saveUserInfo. The account test should assert getLoginBoo is true, instead of that a user id exists.